When a user picks an autocomplete prediction, fetching that place's details ends in handlers that look unrelated to the autocomplete screen (a generic tagged holder and a Quran data-access class), so the selected place, or the reason the fetch failed, probably never reaches the screen reliably. Searches that should run once the user stops typing also have nothing in the view model to run and publish them. The screen should show the fetched place (or a failure with its status) after a selection, and show predictions (or a search failure) after typing pauses.

Right now AutocompleteViewModel hands the place-fetch task, in both mode branches of the selection handler, to TaggedHolder (tag 26) in one branch and QuranDao (tag 27) in the other. Neither name says anything about autocomplete, and I can't tell from this class what they do with the result, so I treat the selection path as unwired. The view model also holds its shared state as a StateHolder, and onClear bumps focusCount on it. I want that field typed as AutocompleteState, the autocomplete-specific state that the place-fetch listener also writes selectionMade into, so both the constructor and the two locals in onClear change type along with it.

For the fetch result, I'll use one dedicated PlaceFetchListener rather than two mode-specific classes. It takes the same 26/27 kind, the view model and the prediction. On success it marks the selection as made and publishes ViewState.fromDetails. On failure it builds a kind-9 state that carries the prediction and a Status: the ApiException's status when there is one, otherwise status 13 with the exception message, which may be null. Kind 26 keeps going through publishStateChange and 27 through publishState, so each mode keeps the publish path it has today.

The debounced search is the other missing piece. PendingSearch clears pendingRunnable and then calls into the view model, so I add a public search(query, start, changeOnly) method. It calls source.findPredictions and, when the task completes, publishes a kind-5 state with the result list as predictions, or a kind-4 state if the task failed. changeOnly chooses between publishStateChange and publishState, which matches how mode 0 publishes elsewhere in this class. start is accepted but not used yet. I keep this as a lambda in the view model rather than another numbered listener class, since only PendingSearch needs it.

Tests should check, for each kind, which publish method the fetch listener uses, that selectionMade is set only on success, and both failure status branches (ApiException and a plain or null exception). For search, they should cover a successful result reaching predictions, a failed task producing state 4, and the changeOnly routing.